The Proguard verification test depends on a stub class that lives in a general stub package and carries a name that differs from the test's. That stub should be grouped with the test helpers under a name that matches the Proguard verification test, so it is clear that it exists only to support that test and the layout stays consistent.

Right now ProguardVerificationTest imports ProguardStubCheck from the stub package. In checkProguard it builds a fresh instance and returns the result of verifyStubName, and a comment notes that a new instance is made on every run. The check itself is fine. What bothers me is the placement and the naming: the stub is there only for this test, yet it sits apart from the test helpers and is named differently from the test.

I'll move the class into the tests.helpers.stub package and rename it ProguardVerificationStub. Behaviour stays the same: checkProguard still creates a new instance each call and calls verifyStubName. The import and the comment will refer to the new name. I also have to move the stub class file itself and check for other references to the old name. Those could be in other code, in Proguard keep rules, or in whatever verifyStubName compares against, since a name check can break after a rename. A test should confirm that checkProguard returns the same result it did before.